The Printer AIDL binding identifies its transactions by bare numbers. The stub's onTransact switch dispatches on 1 through 4 and on 1598968902 for the descriptor query, and the proxy passes the same literals to transact. Nothing in the code says which number belongs to startPrint, getStatus, getLastError or getVersion. That makes the stub and proxy hard to review and easy to get out of step when a method is added or reordered. The wanted outcome is that every transaction code reads by name, and that every code keeps its current value on the wire.

Today the Stub's onTransact in Printer switches on raw ints. It answers 1598968902 with the descriptor string before any enforceInterface check. Cases 1, 2 and 3 handle startPrint, getStatus and getLastError and return inside the switch. Case 4 is empty and falls out of the switch into the getVersion handling below it. The Proxy mirrors this: getLastError, getStatus, getVersion and startPrint each write the interface token and then call mRemote.transact with 3, 2, 4 and 1. A reader has to line up these numbers by hand. The only check that they match is that both sides happen to use the same literal.

I want names on both sides. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub can see through Binder/IBinder. For the methods I'll use a TRANSACTION_ constant per method. The values must not move, because a service built from this code may be called by clients that were built separately, and the reverse. So the constants have to resolve to exactly 1 through 4 for startPrint, getStatus, getLastError and getVersion. They also have to be compile-time int constants, or Java will not accept them as case labels. I still need to check where the TRANSACTION_ fields are declared and confirm their values. If they are not declared yet, they go in the Stub with these exact values.

I'm keeping the odd shape of onTransact as it is: default comes first, and case 4 falls through into the getVersion code after the switch. Renaming the label does not change the control flow, and restructuring it is a separate change. The comments that explain the fall-through and the token check stay true, so they stay in place.

The same renaming applies to MagCardReader, Pinpad and ICCardReader, and each interface has its own numbering. In Pinpad, for example, abort is 4 and getVersion is 6, so I map each one from its own current literal and not by analogy with Printer. A test should pin down that each named constant equals the number it replaces. It should also drive every proxy method through a local Stub and check the result. The descriptor query should still return "com.dorsaza.api.aidl.Printer". A call to getVersion should still reach the fall-through path and return the version string.